Saving and sharing quote pictures misbehave in two cases. When the picture file cannot be written, for instance because something that is not a folder already occupies the app's folder name under Pictures, the app still tells the user the picture was saved. And when storage permission is granted after the app was restarted, so no picture is kept waiting to be saved, the app crashes. Save should only report success when a file really exists. A grant that finds nothing to save should leave the app running quietly. Both cases need tests.

On the pre-Q path (SDK_INT 28 with WRITE_EXTERNAL_STORAGE granted), saving probably writes into an "Inspirify" folder under the public Pictures directory and then shows a "Saved as …" snackbar. If a plain file already sits at that folder's path, creating the folder fails and so does the write. The success message probably still comes up because nothing checks the result. A separate flow keeps the pending picture in static fields of ShareUtils, tempPicture and tempPictureName, while the permission dialog is open. Once the process is killed and restarted, those fields are null when onRequestPermissionsResult reports a grant. The disk-IO task then dereferences null and throws. On that executor thread the exception kills the thread, and on a device it kills the app.

I want the save path to check whether the folder and file were really produced and to skip the success snackbar when they were not. That is better than a blanket try/catch that hides the failure. The grant handler should return early when no picture is kept. I would rather not recreate a picture there, because after a restart we cannot know which quote the user meant. The ShareUtils and QuoteActivity code paths still need a look to find exactly where the null is used and where the result of the write is dropped.

For the first test, I create a file named Inspirify inside Pictures (making its parent first), grant the permission, and set SDK_INT to 28 with ReflectionHelpers. Then I click download_quote, drain the disk executor, idle the main looper for 500 ms, and assert that no snackbar_text view exists. For the second test, I capture the disk-IO thread by running a task on it and draining. Then I null both static fields, deliver a granted result for WRITE_EXTERNAL_STORAGE, join the thread for 500 ms, and assert it is still alive. A live thread shows that no exception escaped.